The community presenter's error handling does not line up with the callback interface its view implements. It calls an error method, onError4, that the interface does not declare. Loader failures should reach the view through one clearly named error callback that both sides agree on.

Right now both error paths in CommunityPresenter, for the posts loader and for the info loader, pass the throwable to this.view.onError4. The name is unclear, and CommunityListCallback declares no such method. It only has onCompleted, onError and onLoading. So the presenter is probably calling something the interface never promised. I could point the lambdas at the existing onError. Instead I am renaming the interface method to onActionError and calling that from both places. The new name says that the error comes from a loader action, and presenter and interface then agree on a single, meaningful name.

Every class that implements CommunityListCallback has to rename its onError override to onActionError, or it will no longer compile. Any test doubles need the same change. I still need to check those implementers and any other callers of the old names. A test should make each loader fail in turn and confirm that the view's onActionError receives that exact throwable. It should also check that the success paths are left untouched.